Every repository method turns a network call into an Observable by wrapping it in a SimpleDataSource and then calling a method named `a()`. That name says nothing about what happens: a reader of LiveReposity, RoomReposity, GuildReposity or ConfigReposity cannot tell from the call site that this is where the request actually gets made. The terminal call should have a name that says it fetches, and every repository should use it the same way. What each method returns, its signature, and how responses are filtered must not change. The point is readability and consistency across the data layer, not new behaviour.

Every method in LiveReposity builds a SimpleDataSource with a `requestNetAction` lambda and ends the chain with `.a()`. For example, `liveList`, `anchorRoom`, `getGroupManage` and `addClickFunctionNum` all end this way. Apart from the service call they make, the lambdas differ only in which filter they apply. Most use `filterHttpCode()` or `listFilterHttpCode()`, and `getGroupManage` uses `listOnlyFilterHttpCode()` so the caller gets the `CommonListResult` envelope. The single-letter terminal call is the only thing that turns this configuration into an Observable, and its name hides that.

I want to rename the terminal operation on SimpleDataSource to `fetch()`. That name says the source goes out and gets the data, and it reads well after the constructor. I also considered giving SimpleDataSource a factory function or an extension on the service Observable so repositories skip the wrapper entirely. That would change the shape of every method and blur the point of this change, which is the name. A plain rename keeps each line's structure, so it stays easy to review, and it leaves the filtering choices exactly where they are.

The rename reaches beyond this file. RoomReposity, GuildReposity and ConfigReposity use the same `.a()` pattern and must switch too. That includes the odd cases: ConfigReposity's `qyWeiXin` passes the raw service call with no filter, and RoomReposity's `sendAndBuyGift` and `getHotRank` use `onlyFilterHttpCode()` to keep the envelope. Those lambdas stay as they are; only the final call changes. The definition in SimpleDataSource itself has to be renamed as well. I should grep the whole project for other callers of `.a()` on a data source, probably in other repositories or view models, so nothing is left calling the old name. I will not keep a deprecated `a()` alias around, because half-migrated call sites are exactly the inconsistency I want to remove. Methods that delegate to another repository, like RoomReposity's `isRecharge` forwarding to ConfigReposity, don't call the terminal method directly, so they need no edit.

Edge cases are few because the behaviour is meant to be identical. The one risk is overload or name clashes. If something in scope already defines a `fetch`, Kotlin resolution could pick it up instead. I need to check SimpleDataSource and its parents for that. Generic inference in multi-line methods like `getGroupManage` should behave as before, since the return type still comes from the declared function type.

For tests, the compiler does most of the work: any caller I miss fails to build. Beyond that, a unit test should pin down that `fetch()` on a SimpleDataSource calls the request action once and emits its filtered result unchanged. A companion test should check that a failing HTTP code still surfaces as an error through `fetch()`, so the rename provably kept the semantics of the old call.